The service card adapter still calls the ViewPager page-change API and the adapter-position lookup through unclear short names (`c`, `j_2`, `a`, `b`, `n()`). These do not match the public ViewPager and ViewHolder APIs. The banner pager and the partner-add click should use the standard, readable calls, so the code is clear and keeps working against the support library.

The banner ViewPager registers its listener through `vpBanners.c(new ViewPager.j_2() {...})`. The listener overrides `a`, `b` and `c`, and only `c(int position)` does real work: it reports the banner id when `banners` is non-null, the position is not -1, and the position is below `banners.size()`. By their parameter lists these map to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the registration maps to `addOnPageChangeListener`. I rename them to those public names and keep the guard exactly as it is.

In `onAddClick`, the partner id comes from `companies.get(n())`, while the name in the same call already uses `getAdapterPosition()`. I switch the id lookup to `getAdapterPosition()` too, so both fields come from the same documented call. The same patterns appear in VehiclePageFragment, QuestionCommentsAdapter, ServiceCarouselAdapter and ServiceReviewAdapter, and those need the same treatment. Other files probably do as well and still need a look. A test should check that selecting banner pages reports ids only for in-range positions, and that tapping add passes the id and name of the same company.